Several problems in the test harness lead to wrong or misleading results. When a calibration wait times out, the arrival handler stays armed for that step, so late data can still be processed against a step that has already failed. The high and low zero checks only flag offsets above the limit and pass large negative offsets. The report's SampleRate comes from configuration rather than the rate actually in use. In loop mode, any non-OK temperature/ESN result stops the run, when only a value that can't be read should do so.

The calibration wait routines each set _arrivalState to a step code (3, 8, 7, 4, 5) and then poll once a second until the arrival handler drops it to 0, giving up when endTime passes. On timeout they return false but leave _arrivalState at the step code, and the header comment says so outright: the state is left armed. That means data arriving after we have given up is still processed as if the step were live, and it can corrupt whatever runs next. I want every timeout path to put the state back to ARRIVAL_TOSS before returning false, so late packets are discarded. I also want the comment to describe the new behaviour. That constant already exists as the discard state, so I reuse it rather than inventing a sentinel. I need to do this in all five loops, since missing one would leave the same hazard in place. Setting 0 would be wrong, because 0 means "step complete" to the waiting loops.

The zero checks in the high and low gain tests compare d directly against scaleCtsToVolts of ZeroLimitCounts, which defaults to 100. An offset of zero volts can drift in either direction, so a strongly negative HighZero, High2Zero, LowZero or Low2Zero currently passes. The fix is to compare Math.abs(d) against the limit. The limit stays converted per channel exactly as before. I should check whether any other offset comparisons in the file have the same one-sided form, but those four are the ones tied to ZeroLimitCounts.

The report header writes SampleRate from _cfg.getInt("SampleRate", 100). The harness already tracks _expectedSPS as the rate it is actually testing against. If configuration and the running rate differ, or the config key is missing and falls back to 100, the report misstates the conditions. I'll write _expectedSPS instead. I should confirm that _expectedSPS is set before openReport is reached; it probably is, since the tests use it, but it's worth a look.

In the run loop, test 5 (Temperature & ESN) in loop mode (jCheck10) currently aborts whenever the result isn't "OK". Test 5 returns descriptive text even when readings are fine but out of nominal, so looping stops far too eagerly. The real reason to stop is a reading that couldn't be obtained, which the result reports with "Can't read". So the abort condition becomes result.indexOf("Can't read") >= 0. A null result still returns immediately, as before. The other tests keep their non-OK abort, and the comment above the loop should mention the test 5 exception.

Edge cases: a time exactly at the boundary does not yet time out, because the check is strictly greater than endTime; the next poll returns false and now leaves the state at toss. If the arrival handler runs concurrently between the timeout check and the assignment, it may have just set 0, and overwriting it with toss is harmless because we are returning failure anyway. It's worth checking whether _arrivalState is volatile so the poll sees updates at all. For the zero check, d of exactly the negative limit does not fail, which mirrors the positive side.

Tests should pin down four things. After a simulated timeout in each wait routine, _arrivalState equals ARRIVAL_TOSS. Negative zero offsets beyond the converted limit flag status 1. The report's SampleRate matches _expectedSPS when it differs from the config value. In loop mode, a test 5 result containing "Can't read" stops the run, while any other non-OK string lets it continue and be accumulated.